Several XML element parsers check the reader's node type against bare numbers: 1 for an element start, 15 for an element end. Each one needs a comment to say what the numbers mean. These checks should read by name instead, so the parsing loops are clear and less error-prone to edit, and the behaviour stays exactly the same.

In BackgroundFillStyleListElementData the read loop keeps going until it reaches an end element (node type 15) whose local name matches containerTagLocalName. Inside the loop it skips any node whose type is not 1, so only element starts are handled. A comment explains the two numbers. The same pattern, with a similar comment or none at all, appears in the ODF manifest, encryption, calendar and key-derivation parsers, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement, SoundElement2 and probably more. I'd rather not add a private constant to each class. I plan to refer to the named XmlNodeKind values EndElement and Element from com.aspose.slides.ms.System.Xml, which probably already exist for this purpose.

The important thing is that behaviour doesn't change. I still need to check that XmlNodeKind.Element equals 1 and EndElement equals 15, and that both have the same type that getNodeType() returns, so the != and == comparisons keep their meaning. If these turn out to be enum objects and not int constants, the comparisons would have to change. Each file needs the import, and the now-redundant comments go. The existing parsing tests should still pass without changes. A useful check is to round-trip a fill style list that contains non-element nodes such as whitespace or comments.